Creating a test execution when Jira sends back an error reply crashes with a NullPointerException, and reading a test execution whose Test Environments list is empty throws IndexOutOfBoundsException. Both cases should instead give an empty string, so that callers keep running and can check for an empty result.

Right now getTestExecutionKeyFromReponse calls node.get("key").asText(). When the reply has no "key", which is what happens with an error reply, get returns null and the call throws a NullPointerException that nothing catches. The environment parser reads the raw list and calls list.get(0), so an empty list throws IndexOutOfBoundsException, and none of its catch blocks handle that. I could add broader catch blocks, but that would also swallow real failures. I would rather check first: look at node.has("key") and log the response as an error when the key is missing, and only read the first element when the list is not empty. I'll also start createNew with "" in place of null, so an IOException leaves the same empty result as an error reply does.

The tests should pin down both cases. For the first, create a test execution while xray.project.key is set to a project the stub rejects, expect an empty key, and clear that property afterwards. For the second, give an issue an empty customfield_10100 array and expect getTestEnvironment to return "".